The dice fly animation classes are hard to follow. Every back-reference field is named `holder`, so code further down the chain reads as `this.holder.holder.holder.holder.activity`, and nothing tells you which object each hop reaches. The activity's big dice image is called `pokerDice2Image`, which suggests a second image that does not exist. One runnable is named `ActivityPoster`, which says nothing about its job of hiding the flying dice.

These names should say what each thing is, and the animation must behave exactly as it does now. Nothing visible should change.

FlyInAnimationListener is the second stage of the dice fly. In onAnimationStart it makes diceAnimation1 to diceAnimation4 visible. In onAnimationEnd it shows the big image, runs a ScaleAnimation from 2x to 1x around its own centre for 500 ms, and attaches a DelayedResetListener. It reaches the activity through a field named `holder` that points at the DiceFlyAnimationListener. DelayedResetListener, ActivityPoster and ClearAnimationsTask each keep their own `holder`. ClearAnimationsTask ends up with a four-deep `holder` chain, and you can't tell which object each hop lands on without opening every class.

The plan is purely a rename. Each back-reference field gets named for what it holds: `flyListener` here, `flyInListener` in DelayedResetListener, `resetListener` in the runnable, and `hideRunnable` in ClearAnimationsTask. ActivityPoster becomes HideFlyDiceRunnable, and the activity field becomes `pokerDiceImage`. I thought about flattening the chain by passing the activity straight down. That changes constructors and who owns what, though, and I want this step to be mechanical. PopupLocateRunnable also has a `rollCheck` reference that I rename to match its renamed type.

Other files have to move with this. The field declaration and every use in the activity need the new image name, along with any layout binding that assigns it, which I still need to check. DelayedResetListener has to expose `flyInListener` and construct the renamed runnable. All callers of the old type names need updating too.

Behaviour must not change. Visibility order, the scale parameters, fill-after, and setting the listener after startAnimation all stay as they are. A build plus a manual run of the five-dice animation should confirm the four dice appear together. It should also confirm the image shrinks and then hides, and that animationsRunning ends false. A reflection or string-based lookup of the old names would be missed by the compiler, so I'll grep for those as well.